The card view holders set their horizontal margins by calling setStartMargin and setEndMargin as Kotlin extension functions on the view. The shared margin helpers in the ext package no longer expose that extension form, so these holders need to call them the supported way. The 15dp inset and the click handling have to stay exactly as they are.

In its init block, Card116NegViewHolder computes a 15dp margin with DensityUtils.dp2px and applies it through itemView.setStartMargin and itemView.setEndMargin, which it imports from ext. Those extension entry points are going away in favour of ViewMarginUtil, which takes the view as an explicit argument. The card holders are probably the main callers. Card117NegViewHolder has the same pattern and gets the same update. I am not adding a local extension shim to keep the old call style. A shim would duplicate the helper and hide which API is canonical, so each holder calls ViewMarginUtil.setStartMargin(itemView, margin) and setEndMargin directly.

The behaviour must not change. The margin value, the order of the calls and the onItemClick listener all stay the same. Any other holders that still import ext.setStartMargin or setEndMargin still need a search and the same treatment. A test, or at least a layout check, should confirm that a bound card still has 15dp start and end margins and that clicks still reach onItemClick.